The report-queuing methods on ReportManager all repeat "Report" in their names, as in queueSiteMapReport, queueOverviewReport and queueOversizedImagesReport. Inside a class that only queues reports, the suffix adds noise and makes call sites long. One name, queueHreflangNonCanonicalConfirmationReport, is especially unwieldy. I want these methods to have shorter names that read naturally as "queue X" on the report manager. Every caller should keep working the same way, and each method should still submit the same report task as it does today.

Each of these ReportManager methods takes its request object, wraps it in a specific task, and passes that task to this.executor.execute. Examples are SiteMapReportTask, OverviewReportWriter, SerpSummaryReport, HreflangIncorrectLanguageReport, CrawlPathReport and OversizedImagesReport. There is no other logic in them. The problem is only naming: the "Report" suffix says nothing the class name does not already say.

I am renaming the public methods and leaving their bodies, parameter types and the task classes alone. The results are queueSiteMap, queueOverview, queueSerpSummary, queueImagesMissingAltText, queueHreflangMissingConfirmation, queueHreflangIncorrectLanguage, queueCrawlPath and queueOversizedImages. The non-canonical hreflang method drops "Confirmation" as well and becomes queueHreflangNonCanonical. It still constructs HreflangNonCanonicalConfirmationReport.

I considered two other routes. One is renaming the task classes too, but those names describe the report itself and are used elsewhere, so that would widen the change for no gain. The other is keeping the old names as thin delegating methods. I would rather update every caller directly than leave two names for the same operation.

Parameter types do not change, and no two new names coincide, so no overloads become ambiguous. The methods whose signatures fall between these, such as the redirect-chain and Google-service-not-matched queuers, still need a look so that all the names end up consistent.

The callers in other files have to be switched to the new names. Any code that refers to these methods by string, through reflection or action mapping, probably needs checking too, because the compiler would not catch it.

For tests, a compile of the whole project catches most missed call sites. Beyond that, a small test with a capturing executor should pin down that each renamed method still submits an instance of the same task class it did before. This matters most for queueHreflangNonCanonical, whose name now differs most from its task class.